The adapter that lists audio apps with a radio button per row uses single-letter or unclear parameter names throughout: `i` for the row position, `z` for the checked flag, `inflate` for the inflated view. Anyone reading or subclassing it has to work out what each argument means, and this is worse for the abstract `onItemChecked` callback that subclasses implement. I want these names to say what they hold, with behavior staying exactly as it is today, so the adapter is easier to maintain and extend.

The adapter names its row position `i` in `onItemChecked`, `onCheckChanged` and `bindApp`. It also calls the checked flag `z` and the inflated row `inflate` in `createMusicViewHolder`, and the second argument to that method is an unlabeled `int i` that is really the view type. `onCheckChanged` forwards to `onItemChecked` only when the flag is true. `bindApp` clears the old listener, restores `appItem.isSelected()`, and then attaches a lambda that captures the bind-time position. All of that logic is fine. The only problem is that the names hide it. The comment "The listener captures i" has to spell out what `i` means because the name does not.

I'm doing a rename only: `position`, `isChecked`, `viewType`, `view`. These match the usual RecyclerView and CompoundButton vocabulary. I'm not restructuring anything, for example switching to `getAdapterPosition()` inside the listener. That would change behavior, and this task is meant to be purely about readability. The comment about capturing the bind-time position stays, reworded so it no longer refers to `i`. The null-listener-before-setChecked ordering and the doc comments stay as they are.

Renaming the parameter of the abstract `onItemChecked` does not break subclasses in Java, because overriding matches on signature, not on parameter names. Existing implementations still compile, though they may want the same name for consistency, and I should look at them. Lambda parameter names cannot shadow locals, so `isChecked` needs to be free in that scope. `position` is the enclosing method parameter, which the lambda captures as effectively final, and that is fine. No test change should be needed. The existing behavior still needs checking: checking a row calls `onItemChecked` with that row's position, unchecking calls nothing, and rebinding a recycled holder does not fire a callback for the previous row.